The test host's command interpreter has no way to move an overlay while the overlay editor (/sboguis) is open. Scripted sessions therefore cannot check that repositioning an overlay works, or that its new place is saved and loaded again. The host needs a command to drag a named overlay to a given position.

The Host command switch already handles key presses, opening the controls screen and binding keys, but nothing acts on the overlay editor. The editor itself has to expose a drag by overlay name. The new Kotlin test calls editor.drag(name, x, y) directly and expects a boolean back. The host command should go through that same entry point rather than faking mouse events, because the overlay's on-screen size depends on the tracker look and would make pixel clicks fragile. Overlay names can contain spaces, for example "Diana Loot". So I parse the last two tokens as x and y and join the rest back together as the name.

There are two failure cases. If the open screen is not an OverlayEditScreen, the command should print that the editor is not open. If drag returns false, it should print that no overlay by that name can be dragged. Bad numbers will probably throw from parseDouble, which is acceptable for a test host. A test should drag "Diana Loot" to 120,80 and close the editor. It should then check that x is 120, that overlays.json contains the value, and that reloadPositions restores it.